The DAO classes, RecetaDao among them, pop up their failure dialogs with a bare `0` as the JOptionPane message type. Anyone reading the code has to remember that 0 means "error" to know what the user sees. The call sites should state the message type by name. The dialogs must behave exactly as they do now, keeping the same error icon, text and title.

In RecetaDao, four catch paths call JOptionPane.showMessageDialog(null, mensaje, titulo, 0): the save path, the update path and the two delete paths. Each builds mensaje from idioma.traducir("Registro") plus the matching "No_pudo…" key and uses "::." as the title. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the user already gets an error dialog. The problem is only readability. In PromoDao and TermsDao there are even comments next to the call explaining that 0 means the error icon, which shows the magic number needs explaining.

I'll pass JOptionPane.ERROR_MESSAGE in place of the literal at each of the four sites. Behaviour is unchanged: the same constant value, the same null parent, text and title. I'm not pulling the dialog into a shared helper. That would touch control flow around the rollback and finally blocks, and the duplication is a separate concern. The same swap is needed in the sibling DAOs (PromoDao, ReportesDao, TermsDao, TipoClienteDao, TipoDocClienteDao) and probably others with the identical pattern, so I'll search for showMessageDialog calls ending in a bare 0. The comments that explain the 0 become redundant and still need a look. No test should change outcome, but a check that the error dialog's message type remains ERROR_MESSAGE would pin it.